ProfileActivity and CreateGroupActivity each carry the same block in onActivityResult that turns a camera or gallery result from showPhotoChooser into an upright bitmap. The camera file name, the FileProvider authority and the request codes are repeated in both places, so they can drift apart. There should be one shared way to get the chosen photo, living next to showPhotoChooser.

Both activities work out a Uri the same way. For request 1 it comes from FileProvider.getUriForFile with "com.ch.myfreelap.provider" and temp.jpg in the DCIM external files dir. For request 2 with non-null data it is data.getData(). They then load it with NetworkUtils.getBitmapFromUri and, if that gives a bitmap, pass it through NetworkUtils.prepareBitmap. BaseActivity already starts these intents with request codes 1 and 2, so I'm putting the decoding on BaseActivity as a public method that takes requestCode and data and returns the upright bitmap, or null. That keeps the codes and the file location in one class. A static helper in NetworkUtils would need the activity passed in, and it would split the request-code knowledge away from showPhotoChooser.

The null cases must behave as before. An unknown request code, gallery data that is null, and a failed decode all give null, and prepareBitmap is never called on null. Each caller keeps its RESULT_OK check, then preview, compress to JPEG and upload. BaseActivity needs the Bitmap import; I should check that it already has Uri, File, Environment and FileProvider. The callers' now-unused imports can go. A test should cover a camera result, a gallery result, and a null-data gallery result giving null.